Several response parsers and view-setup methods put a value into a local variable only to return it on the next line. This adds noise and draws lint warnings. The goal is to tidy these spots so each returns the expression directly. Behaviour must stay identical.

In PDFBookShelfFragment, getRootView inflates fragment_pdfbookshelfmineitem into rootView and then returns it. The catch blocks that fall back after a failed JSON parse do the same: they build a Bookshelf or BaseModel in a local named cache or baseModel and return that local. The same pattern shows up in TabHomeAskViewHolder and in both parseResponse overrides in BookMenuView. None of these locals is ever read again, logged or changed, so each one can become a direct return of its expression. I'm not reworking the try/catch fallback itself, because callers rely on an empty model whose status check fails.

Things to keep the same: the nullable inflater?.inflate result, which still yields null when inflater is null, and the cast to Bookshelf or BaseModel on the successful path. The existing comments about status 1 stay where they are. Further files with the same pattern probably need the same treatment. A test should check that malformed content still gives an empty Bookshelf or BaseModel and that valid JSON still deserializes the same way.